The splash screen, like several other screens, checks nulls and finds views through an opaque helper class, `b_2`, whose one-letter methods (`r`, `I`, `Q0`) say nothing about what they do. Anyone reading `SplashActivity` has to look up each call to learn whether it checks a value, finds a child view or throws for an unset `binding`. Those calls should read as what they are, the standard Kotlin null checks and the standard view-binding lookup, so the code can be understood and maintained without decoding the helper. Behaviour should stay the same.

Right now `SplashActivity` uses `b_2` for three things. In the constructor, `b_2.r` checks the launcher returned by `registerForActivityResult` and passes the label "registerForActivityResult(...)". In `onCreate`, `b_2.I` looks up `R.id.imageview` and `R.id.progress` in the inflated splash layout, with a cast at each call. Further down, `b_2.Q0("binding")` runs when `binding` is still null, and `throw null` follows it. Judging by their arguments, these are probably `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll call those directly.

I'm choosing the library calls over giving `b_2`'s methods better names. The other screens making the same swap, `NotificationsFragment`, `AboutActivity` and `DownloadsFragment`, point the same way, and so do the extra calls those screens use, such as `Intrinsics.areEqual` and `checkNotNullParameter`. `findChildViewById` is generic, so the explicit casts to `ImageView` and `ProgressBar` can go. I add the import for `androidx.viewbinding.ViewBindings` and drop the one for `M3.b_2`. `Intrinsics` is not imported in this file, so I need to check it resolves before the file will compile. If `b_2` ends up with no callers anywhere in the project, it can go later.

The edge cases have to behave exactly as before. The variable `i` must still hold the id of the first view that is missing, so whatever handles a null lookup reports the correct id. The null branch for `binding` must still throw. I haven't verified whether `b_2.I` had any behaviour beyond a plain child lookup, so that needs a check. A simple test should cover three things: the splash screen inflates, both views are found, and `binding` is set before the delayed post on the root view.